When the project's layout is saved, the main window's state is not kept. A maximized frame is always stored as normal, so it comes back un-maximized. A frame's settings are also stored under its window title. That title is not the name the frame uses to look its settings up again, so the saved size and state are probably never found. Frames should be stored under the name they restore by, with their real state. The menu's save item currently does nothing, and it should save the project.

Today the bean builder in ProjectWindow names every ComponentBean after ((UiTheme)component).getTitle(). The recursive walk uses that same title for two things: to decide whether a component is recorded at all (non-blank title), and as the key into mapContainer. For ordinary panels the title is a stable identifier. A frame's title is the visible window caption, though, and the frame reads its bean back by its component name. So the stored entry probably never matches on restore. The JFrame branch also hard-codes Frame.NORMAL, which discards a maximized or otherwise extended state.

I'll add one helper, beanKey, that returns getComponentName() for a FrameContainer and the title for everything else. I'll use it in all three places: the blank check, the map key and setBeanName. That keeps the three from drifting apart. Special-casing only the map key would leave the bean's own name disagreeing with its key. For the frame state I'll record getExtendedState() directly. Frames that are not FrameContainer still fall back to the title as before. A FrameContainer with a blank component name will now be skipped, as a blank-titled component is today. The comment saying frames are always recorded as NORMAL goes away, and the setBeanName comment should now say "key" instead of "title".

In MainMenuBar, the empty save action will call projectWindow.saveProject(), so users can actually trigger this. I still need to confirm that the restore side reads the frame state and honours it. A test should save a maximized FrameContainer whose title differs from its component name. It should check that the map is keyed by the component name, that the bean's name matches that key, and that the stored frame state equals the extended state.